The view callback named showToast never shows a toast. It switches the screen's view state, such as the empty view, no-network state, login-required state or list. The name misleads anyone reading or overriding it. The method should be renamed across all fragments, activities and presenters to describe what it actually does.

In SystemMsgReplyFragment, initViews calls showToast(3) when ScreenUtils reports no network and showToast(5) when LoginManager has no user. loadIfNeeded also calls showToast(5) before returning. The overridden showToast switches on the integer and toggles views; for case 1 it also checks isRefreshing. None of this produces a toast. The method is an override, so the name comes from the base contract. Renaming only this class would break the @Override. The rename therefore has to happen in the base declaration, and probably in BaseFragment and BaseActivity, and also in every override and every caller.

I'm keeping this a pure rename. The integer codes and switch bodies stay as they are. Replacing the ints with an enum would be cleaner, but it touches every case and every presenter, so it is a separate step. The other implementers to update include FollowLiveFragment, DynamicsListFragment, HomeLiveFragment, TopicListFragment and BaseTabFragment. The callers to update include SearchHomePresenter, SearchSuggestPresenter, HomeLivePresenter and MyProfileActivity. I'll also fix the comment reference in GameViewBottomFragment. The compiler catches any override I miss, but I still need to grep for reflective or string references. A test should confirm that codes 3 and 5 still produce the same view state as before.